In the contract multi-select screen, two names mislead readers. The checkbox callback's parameter is called `o1`, which says nothing about the row being ticked or unticked. The adapter's first flag is called `isGm`, yet it is true for the credit, credit manager, general manager and "other" roles, not only general managers. Give both clearer names without changing behaviour.

Today `selectionCallback` takes a parameter named `o1`. It only acts when the value is a Boolean, adding one to `selectedCount` for true and subtracting one otherwise. The local `isGm` is true when the user's STAFF_RULE converts to CREDIT, CREDIT_MANAGER, GENERAL_MANAGER or OTHER, and it goes straight into `ContractCaseAdapter` as the first argument. The name `isGm` suggests only general managers qualify, and that has probably misled readers about which roles get this adapter mode. I plan to call it `scoring`. That is my best guess at what the flag turns on inside the adapter, so I still need to check the adapter's parameter name to confirm the two agree. `o1` becomes `checked`, which matches how the value is used.

This is a rename only. The conditions, the instanceof guard and the count updates stay exactly as they are, so runtime behaviour should not change. Both names are local to their scope, one a lambda parameter and one a local variable, so nothing outside this file needs to change. I am leaving aside the repeated `PreferencesUtils.getUser(this).getSTAFF_RULE()` calls, since hoisting them is a separate cleanup. No new test is needed beyond confirming that the build passes and that the selected count still goes up and down when rows are ticked and unticked.